The listener that refreshes the game screen after a dialog closes is out of step with the rest of the app. It still reads the coin count and the Light and Rush item counts through the old accessor names. It should use the same prefs store and reward-manager queries as the other callers, so it builds and shows current values.

When the dialog is dismissed, the listener takes the stored "coin_count" (defaulting to 0) and passes it to setScore. It also reads the "Light" and "Rush" counts for the tip and refresh views, then updates the video gift visibility. It reaches the store through PrefsStore.PrefsHolder.store and the counts through adRewardManager.getCount. The other callers, such as LevelLoadTask and MapMenuView, now go through PrefsStore.Holder.instance and adRewardManager.queryItemNumber, so this file refers to names that are being dropped.

I'll keep it a plain rename and not add a local wrapper or a second access path, so every caller reads the same store and counter. The behaviour has to stay the same: the same keys, the default of 0 for a coin count that was never stored, and the same call order ending with updateVideoGiftVisibility. Other stragglers may still use the old names, so a project-wide search is worth doing. A test should dismiss the dialog and check that the score, tip and refresh views show the stored values, and that the score is 0 when nothing is stored.